The splash screen's config-download code is hard to read and carries small defects. Status codes appear as bare numbers, the response stream is closed twice, and several locals have misspelled or vague names (nawAppLink, admobSate, isAppNews, result1, mSkinsArr). There are also leftover redundant casts, an unused import and a needless temporary around the AppCenter start call. I want this cleaned up so the next person can follow the config flow safely. Behaviour must not change, and the preference keys other screens read must stay exactly as they are. The matching cleanups in the main screen, detail screen, dialog, adapter and tests belong with it.

Today the download helper opens the connection, stores the response code and picks the input stream on a literal 200 or the error stream otherwise. It reads the body through the helper d.j.a.a.a.i.h_2.U0, closes the stream, assigns the body and then closes the same stream a second time. On any exception it sets the code to a literal 400. The background task does the same on failure. onPostExecute takes a parameter called result1, parses its body as JSON and reads the config keys into locals called mSkinsArr, mAppsArr, nawAppLink, admobSate, isAppsList and isAppNews. It then writes them into preferences through e.a.a.a.c(...).

Nothing here is functionally broken in a way users notice. The problem is that the names mislead. "naw" and "Sate" are typos, isAppNews holds the "newApp" flag, and mSkinsArr is a JSON string, not an array. The second close() is dead weight that suggests the author was unsure about the stream's lifetime. I will rename the locals to skinsJson, appsJson, newAppLink, admobState, isAppsListOn and isNewApp. I will also rename result1 to result, matching the name used in doInBackground. I will replace 200 and 400 with HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST and drop the duplicate close. The stored code value stays the same.

The main trap is the preference keys. The local becomes newAppLink, but the key passed to d(...) has to stay "nawAppLink". The same goes for "mySkinData", "myAppsList", "admobOnState" and "isAppsListOn". The comment above those writes already lists which screens read which keys, so renaming a key would silently break the main screen or the dialog. I also keep the JSON key names read from the server unchanged. The "-" sentinel for newAppLink and the rule that a missing key stops all later reads stay untouched, because the existing comments describe exactly that behaviour.

In onCreate, the Application local and the Class[] temporary exist only to feed AppCenter.start. That method takes the services as varargs, so I pass getApplication() and the two classes directly and drop the android.app.Application import. findViewById is generic on AppCompatActivity, so the ParticleView cast is redundant. The same reasoning applies elsewhere: the ImageView casts before ThumbnailLoader.load in the detail screen and RowAdapter can go, along with their now-unused imports. I should confirm that ThumbnailLoader.load takes an ImageView so the type is inferred there.

The same tidy-up extends to the other screens. In MainActivity, listView and listView2 are public fields, and I will rename them to skinListView and appListView. The tests read those fields directly, so MainActivityTest and interDialogTest must be updated in step. That is the only place the renames leak out, and I should grep for any other reference. MainActivity also gets skinsJson and appsArray in place of mSkinsArr and jsonArray2, and drops the json_string copies. The detail download switches its 200 check to HTTP_OK. In interDialog, the block that assigns an unused currentTitle goes away, and the boolean in onInterstitialLoaded becomes isPrecache.

For verification, the existing Robolectric tests are the main safety net. They should pass unchanged apart from the field renames: three skin rows in order, the app list visible with two entries, the app list gone when the flag is off or the list is "[]", and the dialog opening from the third skin row. For the splash, a useful test feeds a config with newApp true and a real newAppUrl and checks that a VIEW intent starts. It should also check that the "nawAppLink" preference still holds that URL, since that key string is the piece most likely to be broken by accident during the rename.